The Houzz blog theme's profile/description/comments section shows no blog entries. For each blog the code inflates an item view and fills in its title and formatted date, but the entries never appear on screen. Each entry should show up in the section.

In ProfileDescCommentsHouzz, the loop over blogsArrayList inflates a view v for each blog. It finds the blogPostDate TextView and the title TextView, sets the title, and sets the date formatted by BlogUtility.parseDateToddMMyyyy. The method then returns mainView. Nothing ever attaches v to mainView, so each populated item is thrown away and the returned view holds none of them. The fix is to add v to mainView inside the loop, after the fields are set. mainView is typed as a plain View, so it needs a cast to ViewGroup, which means importing android.view.ViewGroup.

I could instead inflate with mainView as the parent and attachToRoot set to true. But the inflate call sits in lines I am not changing, and an explicit addView keeps the population order clear. The cast assumes the container is a ViewGroup, probably a LinearLayout, which I should confirm. If the inflate passes mainView as root with attach=true, adding again would throw, so that call needs a look. A test should check that mainView's child count equals the list size, and that child i shows the title and date of blog i.